The progress listener that our activities implement has method names that say the opposite of what they do. Fragments "show progress" to dismiss the spinner, "hide progress" to open notification settings, and "set progress visible (false)" to display a non-cancelable spinner. Every call site reads backwards, which makes the loading flows hard to review and easy to break. I want each listener method named for what it actually does, with no change in behaviour.

Right now every screen that loads data, including the news list, promotions, prizes, notification settings and the configuration and points loading in EniStation, calls setProgressVisible(false) before a request. The EniStation implementation of that method creates a ProgressDialog, and the loadConfiguration javadoc calls it a non-cancelable spinner, so the boolean is really a cancelable flag, not a visibility flag. The callbacks then call showProgress() on success, status error, error message and exception, and that call dismisses the dialog. The news settings menu item calls hideProgress(), which EniStation implements by creating a NotificationSettingsFragment. The interface javadoc claims the setters take the desired visibility, which is wrong. setErrorVisible(boolean) probably performs a logout, and I still need to check its EniStation implementation before I rename it to match.

The behaviour is correct. Only the names are wrong, so I am renaming and not rewiring any logic. That means the interface, the EniStation overrides, and every caller in the fragments, plus any other implementers, which still need a look. The no-argument showProgress() has to disappear at the same time showProgress(boolean) arrives, or a half-renamed caller could resolve to the wrong method without any error. The hideProgress and showProgress names also swap meanings, so I rename in a careful order. I'll update the interface doc and the loadConfiguration comment too. A test should pin down three things: the spinner appears before each request, it is dismissed on every callback path, and the news settings menu item still opens notification settings.